The background sync job services, including the one that syncs Discover Pathways and its siblings for courses, follower users and feeds, are out of step with the shared code they depend on. The logging guard they check and the call they use to publish the "sync finished" event probably no longer match what the constants class and the event bus provide. The services should compile again, log failures only when logging is switched on, and reliably publish their completion event with the synced item count, so screens listening for it can refresh.

Today every error path in this service is wrapped in a check on EdDataConstant.loggingEnabled before calling Timber.e. This covers start-up failure, the exception in finishJob, the "Cannot get user" error callback, and the catch blocks in syncDiscoverPathways and syncDiscoverPathwaysFromCloudToDB. On success, the service builds a SyncDiscoverPathwaysEvent, sets its count to the size of the mapped cardList, hands it to eventBus.e(...), and then calls finishJob. The name e on the bus is unclear. The method a subscriber-based event bus exposes for publishing is post, and that is what listeners rely on.

I think the root of the problem is that the flag in EdDataConstant is now enableLog and the bus publishes through post. That would leave these references either not compiling or not delivering the event. I still need to look at EdDataConstant to confirm that enableLog exists with the same meaning. I could add a loggingEnabled alias there instead. That would leave two names for one switch, though, and it would do nothing for the event call. So I'll point every guard at enableLog and switch the publish call to post. The guard stays an if around each log call, so behaviour is unchanged when logging is off.

This isn't local to one class. SyncCoursesService, SyncFollowerUsersService and SyncFeedsService carry the same pattern. That includes the nested try in SyncFeedsService's finishJob, where a failing log call is caught and logged again. All of them need the same rename and the same post call. Other services probably do too, and I should search the project for any remaining loggingEnabled or eventBus.e usages. The ordering stays as it is: the event is posted before finishJob, and onStartJob still returns true so the job stays open until finishJob runs.

A test should pin down three things. A subscriber receives a SyncDiscoverPathwaysEvent whose count equals the mapped list size. That event arrives before the job is finished. With the logging flag off, the error paths still call finishJob without emitting log output.